When the demo user logs on, the Service Store account being set up during logon is not yet stored. The NTLM web client looks up only the stored account, so during demo logon it may find none or a stale one. It then sends wrong or missing credentials, and demo logon fails. HttpWebClient should pick the same account as the rest of the request path: the one being created during logon if there is one, otherwise the stored account.

Today HttpWebClient gets its ServiceStoreAccount in three places by casting AccountsService.getAccount(AccountType.ServiceStore). These are the constructor (to decide whether to set NTLM credentials), setCredentialsForConnection, and the request method that builds the Basic authorization header from domain, name and password. That lookup ignores AccountsService.getCurrentlyCreatedAccount(). ServiceFactory already has a helper that prefers the account being created over the stored one. It is private, so I make it package-visible and call it from all three places rather than copying the instanceof check into this class. WebClientFactory chooses between the NTLM and Basic clients, so it should use the same helper. Otherwise the choice of client and the credentials that client sends could come from different accounts. The logon fragment also has to set the current user to the demo user before choosing, because the factory requires user.isDemo().

Edge cases: the helper can still return null. The constructor guards against that, but setCredentialsForConnection and the request method dereference it, so I want to check whether the demo path there can see null. A test should pin down that during logon, with a created demo ServiceStoreAccount and nothing stored, the factory returns HttpWebClient and the Authorization header uses the created account's domain, name and password.